GridImageAdapter, like the other list adapters, still builds on the old BaseListAdapter2 base and casts every view it looks up through the holder. The adapters should move to the replacement list-view base so they share one base class. View lookups should also read cleanly without a cast on every line.

Right now GridImageAdapter extends BaseListAdapter2<String>. In bindView it fetches btn_del and img through holder.findView and casts each result to ImageView. The sibling adapters ImageAdapter, ClassifyAdapter, CommentAdapter and ActListAdapter follow the same pattern. They are all moving to BaseListViewAdapter in the same pass, so this adapter should move too. Leaving it behind would keep the old base alive for one class. The new base's ViewHolder.findView is probably a generic method that infers the return type from the assignment, which is why the casts can go.

I only change the superclass and the two lookups. The constructor still calls super(context), so I need to check that BaseListViewAdapter takes a Context and keeps the same bindView signature and getItem. If it doesn't, this override won't compile. The delete button's click listener and the Glide loading stay as they are. A test should confirm that the grid still shows each URL's image and that tapping btn_del still works.